The notice-row binding for the top menu, ItemTopMenuNoticeBinding, still extends and calls into the unclearly named d1 classes (n_2 for the base, f_2.d() for the default component). Sibling bindings are being moved to the standard androidx data binding library. This one should work the same way, so it behaves like the others and can be maintained against a documented API rather than opaque helpers.

Right now ItemTopMenuNoticeBinding extends d1.n_2. Its three-argument inflate passes f_2.d() as the component to the deprecated four-argument overload, which casts the result of n_2.inflateInternal with R.layout.item_top_menu_notice. In the other binding classes changed alongside it, n_2 is replaced by androidx.databinding.ViewDataBinding and f_2.d() by DataBindingUtil.getDefaultComponent(). So those names probably map one-to-one onto the library types, and this class should follow the same pattern. I'll swap the imports, change the superclass, and route both inflate paths through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The date and newChip fields, the layout id and the cast stay as they are.

I won't add an adapter or keep a shim around the d1 classes. Every sibling talks to the library directly, and mixing the two styles would keep the opaque dependency alive. The concrete Impl subclass, which is outside this class, still needs a check to confirm its constructor and overrides line up with ViewDataBinding's signatures. A test should inflate the notice layout through the three-argument inflate and confirm it returns a non-null binding with date and newChip wired to the right TextViews.